The HTTP action classes each set their request type as a bare number, for example 1031, 1032 and 1034 in the address action, and 1037 and 1047 in the order actions. The callbacks and the request code must agree on these numbers. At present they are scattered literals with no name, so they are hard to read, easy to mistype, and painful to audit or change. Every action should take its request type from one shared, named definition in the library, and the numeric values sent and matched must stay exactly as they are now.

Right now the address action assigns `requestType` straight from literals. `sendRequest` sets 1031, and a comment notes that add and update share that value. `sendDeleteAddressRequest` sets 1034 and `sendSetDefaultRequest` sets 1032. The other actions do the same in their constructors: submit order 1037, image sets 1041, order list 1047, advice 1000, shop info 1006, store list 1049, and so on. Any activity that switches on these codes probably repeats the same literals, so a single typo silently breaks the routing.

I'll give each value a name in `MBoxLibraryConstants` in the library's constantsdata package. I choose that over per-class private constants because the callbacks need the same numbers, and one shared table makes collisions easy to spot. Each action imports the class and assigns the named field, for example `TYPE_ADDRESS_UPDATE`, `TYPE_DELETE_ADDRESS` and `TYPE_ADDRESS_SET_DEFAULT` here. Add and update still share one constant, because both go through `sendRequest`, which sets 1031 today. Each constant must carry the exact value it replaces, and I'll check that no two names collide by accident. The comment in `sendRequest` still lists raw numbers, so I'll consider rewording it to cite the constants.

Other places need a look too. Action classes outside these files, and any handlers that compare against raw numbers, should probably move to the same constants. A test should assert that each action's `requestType` after construction, or after each address send method, equals the old literal value.